The venue settings page does not show its departments, halls and menu groups. Those lists need to appear with rename and delete buttons on each entry and an add button for new entries, so managers with the structure permission can maintain them from the screen.

Today ChatItemAction's edit/delete constructor takes an MxChat, and VenueCardContent kind 1 iterates its entries as MxChat. The settings entries are not chats. They are ChatContext values carrying an id and title, via NamedItem. So the constructor's parameter type should become ChatContext. The constructor stores the entry in the Object field first, so its body stays the same. Kind 22 still casts first to MxChat when it passes the id to the sheet callback, and that path does not touch the new entries.

VenueCardContent kind 1 gives its edit and delete clicks to ActionCard as ry1 values, and it gives its "Добавить" click as CameraTask kind 15. ChatItemAction and CameraTask therefore both need to implement ry1, and their a() should simply delegate to invoke() and onClick(). Wrapping them in adapters is also possible, but delegating keeps a single click path. A test should confirm that clicking edit or delete on a NamedItem row updates the right entry state, and that kind 22 still works for chats.